The share screen's code refers to its libraries through short, meaningless names: the permission helper, the RxJava observer, observable, disposable and scheduler types, and the Lottie drawable, composition and loader. Nobody can tell from reading it which library call does what, so the threading, animation and permission logic is hard to review or change safely. I'd like the screen to use the libraries' own, readable types and methods, matching what the story, theme and base activity screens are moving to. Behaviour should not change: same threads, same voice animation cycle, same permission handling.

Right now the share fragment refers to types like `c_2`, `g0_2`, `z_2`, `b_2`, `a_2`, `j_2`, `h` and `l.g`, and calls methods such as `d0`, `x0`, `c`, `f`, `U`, `f0` and `B`. From how they are used I can work out what they are. `z_2.just` starts chains, `g0_2` is the subscriber with `onSubscribe`, `b_2` is the handle saved in `disposable`, `g8.b_2.c()` and `a_2.c()` are the subscribeOn and observeOn schedulers, `j_2` is a drawable that can be started and given a repeat count, and `h.e(context, path).f(...)` loads a JSON animation and hands a composition to a callback. None of this is obvious to anyone reading the file, and that is the real problem.

My plan is to swap each opaque name for the library type it stands for, without touching any logic. `z_2` becomes RxJava's `Observable`, `g0_2` becomes `Observer`, and `b_2` becomes `Disposable`. The background scheduler becomes `Schedulers.io()`, and the main-thread one becomes `AndroidSchedulers.mainThread()`. On the Lottie side, `j_2` becomes `LottieDrawable` and `l.g` becomes `LottieComposition`, while `h.e` and `.f` become `LottieCompositionFactory.fromAsset` and `addListener`. The drawable calls map the same way, and the story and theme activities are converting in exactly this style: `setComposition`, `setRepeatCount`, `addAnimatorListener`, `removeAllAnimatorListeners` and `setFrame`. `lottieAnimationView.B()` becomes `playAnimation()`, and `c_2.a(this)` becomes `PermissionX.init(this)`. I'm doing direct substitution, not restructuring the chains, because the goal is readability with identical behaviour, and it keeps the fragment consistent with the other screens being converted.

The mapping has to be exact, so a few points need care. `x0(0)` on the intro drawable and `x0(-1)` on the play drawable are repeat counts, so the intro plays once and the play animation loops. `f0(0)` rewinds the intro before it is shown again. `U()` on the new outro drawable clears its listeners. The threading stays as it is: the template loads and the wallpaper action subscribe on the io scheduler and observe on the main thread. In the download path, `subscribeOn` comes before the `map` steps that read and decode the body stream, and that order stays. Only the two template-load observers assign `disposable` in `onSubscribe`. The comment subject request and the wallpaper observer leave it empty. I'm keeping that split.

One loose end is the permission chain. After `PermissionX.init(this)` it still calls `.b(...)` and `.i(...)`. I'm not renaming those here, but I need to check that the type returned by `init` exposes them. If it doesn't, those calls have to change too, or the file won't compile. The loader also needs a check: I'm assuming `h.e` loads from assets, like the other screens' `fromAsset` usage. If it actually loaded from a URL, `urlPrefix` paths would break.

Other files have to move in step. `BaseActivity` declares `setDisposable` with the same opaque `b_2` type, and the story and theme activities use the same Lottie and Rx calls. Any helper that takes or returns these types has to agree, or the fragment won't compile against it. The `voicePlayer` call in `startVoicePlay` passes a completion callback with a `MediaPlayer` argument. Its signature probably doesn't change, but it's worth a look.

For tests, the build must compile cleanly. Beyond that, I want checks that template load results arrive on the main thread after work on a background thread, and that `onDestroyView` still disposes the last template subscription. I also want checks that the voice cycle runs intro once, loops play until the audio ends, then plays the outro and restores the intro at frame 0. Finally, the storage permission result still has to reach `onPermissionResult`.